The fragments that build their view models go through two helper classes with unclear names. One is `e1_2`, imported from the `androidx.fragment.app` package as if it belonged to the AndroidX library. The other is `t1.d_2`, which wraps an owner producer for the lazily created owner. Anyone reading `SearchByWordsFragment`, or the sibling fragments built the same way, cannot tell what these objects supply. They want these producers to have names that say what they do and to live in a package of the app's own. Every fragment should keep resolving exactly the same view models.

Today `SearchByWordsFragment` builds `homeViewModel` through `ta_2.e`, passing an `e1_2` with index 15 as the store producer, an `ActivityExtrasSupplier`, and an `e1_2` with index 16 as the factory producer. For `searchViewModel` it creates an `e1_2` with index 17, wraps it in `t1.d_2` with index 5, and makes that lazy through `FragmentHelpers.lazy`. The store, extras and factory suppliers all take that one lazy owner. The integer argument seems to select which producer body runs, so the class is probably a switch-dispatched producer shared by many fragments. The indices appear to be global: 1–6 in bookmark and camera, 10–11 in privacy, 12–14 in codes, 18–19 in settings. The name and the `androidx.fragment.app` package hide all of this.

I plan a rename and move only. `e1_2` becomes `FragmentViewModelProducer` and `t1.d_2` becomes `OwnerProducer`, both in a `producers` package. I keep every index exactly as it is, because they are the dispatch keys. I could split the class into one class per case, but that would touch the dispatch logic and every call site's behaviour. A straight rename keeps the risk near zero.

Everything that imports `androidx.fragment.app.e1_2` or uses `t1.d_2` has to change at the same time, or the build breaks. That includes the bookmark, camera, codes, privacy and settings fragments, and probably more. Some files only need `FragmentViewModelProducer` because they have no nested owner. The comment about sharing one owner still holds and must stay true. A useful check is that each fragment still resolves the same view model instances. In particular, `searchViewModel`'s store, extras and factory suppliers should resolve against a single owner, and `homeViewModel` should still come from the activity-scoped store.